The private helper in Modifier that builds the save result map from the per-page annotation changes is named `custom`. That name says nothing about what it does, which makes the save path and the Opt documentation hard to follow. It needs a name that describes what it produces.

After `doc.save()`, the save path calls `writeBack(custom(opts))`. `custom` walks the per-page `Opt<OFDAnnotation>` entries and builds a map shaped like {"json": [{"index", "data": {"added", "modified", "deleted"}}], "user"}. A list stays null when that page had no such change. The name `custom` hides this. A reader has to open the method to learn that it builds the result data handed to `writeBack`. The Javadoc on `Opt` also names `custom` when it explains why lists are created lazily. So renaming the method alone would leave that doc pointing at a name that no longer exists.

I'll rename it `resultData`, which says what it returns. I'll update the one call site in the save block and the `Opt` comment that names it. The method is private, so callers elsewhere are unlikely, but a quick search of the file for other uses is still worth doing. The body and output shape don't change. A test of the save result's JSON structure should pass as is, with pages that had no change still giving null lists.